The `@Override` annotations on `getTrustManager` and `matchesSocketFactory` in `ReflectivePlatformAdapter` carry trailing comments naming the interface they override. These comments add noise and can go stale. The annotations should stand alone, matching the same cleanup in other listener and callback classes.

Right now both overriding methods in `ReflectivePlatformAdapter` carry `@Override` followed by a comment naming `net.ralmero.reflect.PlatformAdapter`. The compiler already checks that each method overrides something, so the comment adds no information. It is also probably wrong or at least misleading: the class extends `BasePlatformAdapter`, and the comment points past it to an interface. If the hierarchy changes, nothing keeps the comment in step. The same pattern shows up in `AdInitCallback` and `SplashAdListener`, so I'm doing this in one consistent sweep rather than deleting the annotations or rewording the comments.

The fix is to drop only the trailing comment and keep `@Override` itself, so override checking stays in place. Method bodies, signatures, `final` modifiers and the explanatory comments inside the methods stay as they are. Behavior doesn't change, so compiling cleanly is the real check; no new test is needed.